The student registration form has no error message for the next-of-kin relationship field, unlike the kin name and kin contact fields. When a relationship value is rejected, the student gets no feedback. The form should show a relationship error the same way it shows the other kin errors.

Right now StudentActivity looks up each validation TextView by id and hides them all in a block that resets every error to GONE. The block covers kinNameValidation and kinContactValidation, but the relationship field has no matching label. So nothing can be shown when its check fails. I'll give StudentActivity a kinRelationshipValidation field, bound to R.id.kinrelationshipvalidation, and hide it along with the other kin labels. ClientActivity needs the same change, so the two forms stay alike.

I'm following the existing per-field TextView pattern rather than using EditText.setError. That keeps the relationship error in the same form as its neighbours. Other things still need a look: the layout must define kinrelationshipvalidation, and some validation code must actually make the label visible on bad input. If the id is missing from a layout, findViewById returns null and the setVisibility call would crash. A test should type an invalid relationship such as "x" with the other contact fields filled, press next, and check that the relationship validation label is shown.